The message-handling code in AppFirebaseMessagingService has accumulated noise that makes it harder to read and review. There is a no-op flag call on the launch intent. The image download spells out types and temporary variables that add nothing. Java-style getter calls are used where Kotlin property access reads more naturally. The imports for Bitmap and InputStream are there only to support those explicit declarations. I want this tidied so the notification path reads cleanly, with behaviour exactly as it is today: the same intent, the same image handling and failure fallback, and the same posting path.

Right now the service builds either an ACTION_VIEW intent for a link or one for MainActivity, then calls intent.addFlags(0). OR-ing zero into the flags changes nothing, so dropping that call leaves the intent identical. For the optional image, the code opens an HttpURLConnection and reads the input stream with use so it gets closed. It decodes with BitmapFactory and disconnects in a finally block. Any exception is caught, logged through logger.b, and the image is left null. That flow is reasonable, but it declares the result as Bitmap?, stores the stream in an explicitly typed InputStream, and binds the decoded Bitmap to a name only to return it.

I plan to collapse the inner block to connection.inputStream.use { BitmapFactory.decodeStream(it) } and let the type of img be inferred. The try expression still yields null from the catch branch, so the inferred type stays nullable. The finally with disconnect and the catch with its logging stay put, so the fallback of posting the notification without an image is unchanged. One thing to keep in mind is that decodeStream can itself return null on undecodable data. The old code assigned that to a non-null Bitmap local, so it would probably have thrown and been caught. The new form simply produces null, and either way the notification goes out without the image. Once those declarations go, the Bitmap and InputStream imports are unused and should be removed.

In the posting section, getPackageName() and getApplicationContext() on notificationManager.a_5 can become packageName and applicationContext. These are the same calls in Kotlin syntax. I'm deliberately not touching the request-code arithmetic, the null tag, or the side-channel branch around o.g. Those carry the real behaviour, and this is meant to be cleanup only.

A test should check a few things. A message with a link opens an ACTION_VIEW intent with no extra flags. A bad or failing image URL still posts the notification and logs the error. A valid image is attached.